The time list can crash when drawing a repeating time whose saved days row exists but has no day ticked. Such a row should show the same repeat error text already used when no saved days are found, so the list stays usable.

For a repeating row, the adapter reads the saved days with getSavedRepeatedTimeById on every bind. It then builds mRepeat by appending each ticked day's name, and displays mRepeat.substring(1). If the days row exists but every day is 0, mRepeat stays the empty string. Calling substring(1) on it throws StringIndexOutOfBoundsException, so binding that row crashes the list. Only a null result currently falls back to repeat_list_error.

I could stop the timer screen from saving a repeating time with no days. But rows stored that way may already exist, so the display still has to cope with them. I will check for an empty mRepeat at the point where the text is set. When it is empty, I show repeat_list_error, and I update the comment to say so. A test should bind a repeating time whose days row is all zeros and expect the error text with no crash. It should also check that a row with a single ticked day still shows that day's name as before.